The calibration ruler views (horizontal, vertical, date and time) break when they are inflated from a layout rather than built in code. Their colours are missing, so drawing fails. Their background also comes out fully transparent instead of the intended light grey. Layout inflation should work and draw the same as code construction.

When a ruler is inflated from XML, Android calls the (Context, AttributeSet) or (Context, AttributeSet, int) constructor. These call only init(). They never set activity, color1, color2 or color3, which the code-built path probably fills in. onDraw then passes color1 to Color.parseColor, and with a null string that fails. So I give both inflation constructors the same setup: cast the context to Activity, and read the three colours through context.getString on R.color.line_calibration_gray, textBlack and bgYellowF6. That keeps the string form parseColor already expects, with no change to the drawing code. The vertical ruler also needs its unit string. The cast assumes the rulers are always inflated inside an Activity.

While there, I fix canvas.drawColor(0xF3F3F3). That int has a zero alpha byte, so it paints nothing visible. 0xFFF3F3F3 gives the opaque grey. A test should inflate each of the four rulers from an attribute set in a plain Activity, then measure, lay out and draw onto a bitmap without throwing.